Opening a chat by room topic is reported to the action-perform listener as OPEN_PRIVATE_CHAT, but topic chats are public rooms. Only room-name chats are reported as OPEN_PUBLIC_CHAT today. Hosts that gate or track public chat access get the wrong action for topic chats, so topic chats should also report OPEN_PUBLIC_CHAT.

In ChatViewBuilder the constructor-selection chain sets isPrivateChat to false only in the roomName branch. A comment there states outright that topic chats go through OPEN_PRIVATE_CHAT. The chatRoomTopic branch leaves isPrivateChat at whatever it was before, which is probably true. So constructWithChatRoomTopic dialogs ask permission as private chats, although they are the public room type.

The smallest fix is to set isPrivateChat = false in the topic branch as well. I don't want to merge the topic and roomName branches, because the title is applied only in the roomName case, and that must stay as it is. The stale comment needs rewording. The userId and provider-id paths keep the private behaviour.

A test should install a listener that records action names and auto-finalizes with true. It should then open chats by provider id, by topic and by room name, and expect [OPEN_PRIVATE_CHAT, OPEN_PUBLIC_CHAT, OPEN_PUBLIC_CHAT] in that order.